The standings response handler, like its sibling response handlers, is hard to read. Its callback takes a parameter named `o` and immediately casts it to a String. It walks the parsed groups with a raw iterator and casts every element. It also sets visibility with a bare number. The code should read cleanly and type-check without these casts, while behaving exactly as it does now.

`onResponse` already receives a String, because the class implements `Response.Listener<String>`. That makes the `(String)o` cast pointless. The parameter can simply be named `result`. The `groups` iterator over the Jsoup selection is raw, which is why `groups.next()` has to be cast to `Element` before it goes into `CompetitionItem`. Typing it as `Iterator<Element>` removes the cast and lets the compiler check the element type. The `setVisibility(0)` call on `noDataImage` means `View.VISIBLE`. I'll use the named constant and import `android.view.View`, so the intent is obvious.

I'm keeping the explicit while loop over the iterator rather than switching to a for-each over the selection. The goal is a tidy-up with no change in behaviour, and the same pattern is being cleaned up the same way in the fixtures and splash-config handlers. The empty-result check, the clearing of `standings`, the try block and the choice between showing the adapter or the no-data image all stay as they are. There's no new behaviour to pin down with a test. The main check is that the project compiles and the standings screen still fills in, or shows the no-data image when no groups parse.